A new user who has never picked a dictionary language cannot look a word up. The first language choice trips over the spinner's row view, which can be null, so the dictionary dialog probably fails instead of showing a meaning. The very first word a fresh user taps should open the dialog and show its definition, as it already does for returning users.

Today the tests avoid this path. WordListTest's chooseLanguage and a ListeningTest lesson both store langPos in the preferences first (WordListTest also stores lang), and a comment there says a first choice flashes the spinner's row view, which Robolectric's spinner hands over as null. So the dictionary's first-selection handling probably touches the selected view without checking for null. My fix is to make that handler cope with a missing row view rather than have callers pre-seed a language. Once it does, I drop the seeding in the ListeningTest lesson so it exercises the real first-run path.

In this test class I add a test that builds a fresh ListVocDicActivity with no saved language and calls wordLookup.showWord("apple"). It idles the main looper, takes the latest dialog and waits for loadingDic to become GONE. It then asserts the dialog is still showing and the meaning list contains "- a round fruit with firm white flesh". In looksUpATypedWordInTheChosenLanguage, the spinner's selection callback is probably delivered through the main looper. So I idle it after setSelection(2) and before asserting that lang is "es"; otherwise the assertion depends on timing.